If I pick a language in the app and later switch back to following the phone's language, the app keeps behaving as if my old choice were still set. It should go back to the phone's actual language whenever no language is chosen.

When a locale is chosen, the locale manager calls Locale.setDefault with it. When no locale is chosen, it works out the shown language from Locale.getDefault(). But the JVM default is whatever an earlier choice left behind, so after going from Vietnamese back to "system", Constant.Language still ends up "V" and the default stays Vietnamese. The cause is that Locale.getDefault() is not a reliable way to learn the system language once the app has overwritten it. I'll read the system language from Resources.getSystem().getConfiguration().getLocales().get(0), which setDefault does not touch. I'll also call Locale.setDefault(shown) on both paths, so the "system" path restores the default instead of leaving it stale. The early return of the unchanged context for a null locale stays as it is. getLocales() needs API 24, so the minimum SDK still needs a check.

A test should pin down the round trip. With an English system, choose Vietnamese and then no language, and expect Constant.Language to be "E" and Locale.getDefault() to match the system locale. This code probably also runs again when the activity handles a configuration change such as rotation. So the rotation test, which expects the same MainActivity, not destroyed, with the socket still connected, is worth running next to it. That way the locale gets re-applied the same way each time without restarting anything.